The app's network client has no way to ask the server for a page's banner ads, for a user's quiz red packet, or for data looked up by key or by tag. Screens that show page banners and the quiz red packet, or that read data by key or tag, have nothing to call. The client should offer these four requests alongside the existing ones.

Today NetworkClient wraps each server call as a small method that builds the form fields with fields(...) and hands them to post with a ReportCallback. postRequest, for example, sends method and param to a given url. Nothing covers page ads, the quiz red packet, or key and tag lookups, so I add one method for each. They follow the same pattern so that callers and error handling stay uniform. The page ad request takes the page position and city code, sent as position and city_code to ad/page. The red packet takes the user token. The lookups send key to data/byKey and tag to data/byTag.

Where the reply type is fixed, I pass a class. The red packet posts with AnswerKingRedBean.class, a new and still empty bean, since nothing reads its fields yet, so I import it. The ad and lookup calls stay generic in T. Their reply shape probably differs per caller, and the banner types BannerAdInfoList and BannerAdInfo, along with PageAdCallback, live elsewhere. Whether the untyped post overload parses T correctly for those callers still needs a look. A test should pin down each endpoint path and field name, including city_code, and check that the red packet reply arrives as an AnswerKingRedBean.